The RoboAdvisor news-list presenter test's setup calls the robo module's app init every time. Because that module registers its server domains only once per process, the test can break when another test in the same run has already done so. Setup should succeed no matter how tests are ordered.

Right now setUp starts a LocalServer, calls DomainManager.init with TEST_ENV, and then always builds a new RoboAdvisorApplication and calls init on it. The robo module's domain registration is probably once per process. So when another test in the same JVM has already run that init, a second call probably fails or clashes, and the outcome depends on test order. The trading tests call TradeApplication.init the same way and have the same issue, so StockSearchActivityTest and TradeServerTest get the same guard.

To fix it I first ask DomainManager.getServerDomain for ServerType.ROBO_ADVISOR. If that throws IllegalStateException, the domain is not registered yet, and only then do I run the app init. I use getServerDomain as the check because it is already there, so I need no new reset hook or static flag. The comment will explain why init is skipped. setLocalServer and clearServices still run after the guard either way. A good test is to run this class alone and then together with the other robo tests in one process, and check that each setup works both times.